The menu route's content in navigation is written by hand as a four-argument function that takes a Composer and a change mask and passes them on to the screen. That is not ordinary composable code and is fragile. It should be an ordinary composable route body that still shows the right menu screen.

Right now MenuRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It reads "menuTypeName" from the back stack entry's arguments and calls the screen with the menu type and the two navigation actions. It also passes composer, 0 and 0 as trailing arguments. Those last arguments are work the Compose compiler plugin should do. Writing them by hand skips its handling of change flags, and it breaks as soon as the callee's signature or its default-parameter mask changes. VaultListComposable, which changes alongside, is moving to the same @Composable function-type shape.

I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. I will drop the composer and changed parameters and the trailing arguments, so the plugin supplies them. This two-argument form should probably still be accepted where the navigation graph expects a receiver-style composable lambda, and that needs a check. The argument lookup and the name matching stay as they are. The Composer import is probably unused after this and worth a look. A test should navigate to the menu route with a valid menuTypeName and confirm that the screen renders and that its back and miner-home actions reach the NavHostController.